On the dot/fraction price keyboard, three things go wrong. First, long-pressing a denominator +/- key keeps auto-repeating after the gesture is cancelled (for example, when the parent steals the touch or the view scrolls), so the price keeps changing with no finger down. Second, setup crashes when no edit text is attached. Third, in fraction mode the committed price is parsed from the wrong string, so it falls back to the last price. Repeats should stop on any end of touch, setup should tolerate a missing edit text, and fraction prices should parse correctly.

The long-press repeat in the handler's message callback reposts a copy of the message every 100 ms. The comment there says the repeat only ends when an ACTION_UP listener clears the queue with removeCallbacksAndMessages(null). Both touch listeners on the denominator keys only match ACTION_UP. When the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture, nothing clears mLongClickHandler and the repeat runs forever. The smallest fix is to let ACTION_CANCEL fall through to the same branch in both listeners. I also update the callback comment so it names both actions. I'm not adding a separate stop path, because clearing the whole handler already covers a repeat started by either key, as the existing comment notes.

After initLayoutByType, the init code calls mEditText.setCursorVisible(false) without checking for null. If the keyboard is inflated before an edit text is bound, probably in some hosting screens, this throws. I'll guard it with a null check. Whoever binds the edit text later may still need to hide the cursor, and that still needs a look.

When the price is committed, the code parses mPrice even in fraction mode. mPrice may not hold a plain decimal there, so parsing fails and we silently use getLastPrice(). In fraction mode I should parse inputPrice instead. If it contains "+", I convert it through switchDeno first, since a mixed fraction string isn't a valid double. Non-fraction behaviour stays as it is. Tests should check that ACTION_CANCEL during a long press stops further plusDeno clicks, that init with a null edit text doesn't throw, and that a fraction input containing "+" commits the converted value rather than the last price.